In the notification builder, lists of stored push notifications are held in variables named `exnots`, and the loop variable in the grouping check is `pushnot`. These names are hard to read and do not match the `PushNotification` type or the rest of the code. The same kind of unclear short names shows up elsewhere in the app as `it`, `it1`, `turn`, `y`, `m` and `d`. The wanted result is plain, descriptive names that say what each value holds, so reviewers can follow the grouping and summary logic more easily. Notification behaviour must not change at all.

Today `showGroupedNotifications` takes `exnots` and passes it to `applyInboxStyle`. That function uses `exnots.size` both to choose the plural summary text and for `setNumber`, then adds one inbox line per item. In the message-handling path, `getGroupedNotifications()` is stored in `exnots`. If it is non-null and holds more than one item, a loop over `pushnot` compares each `chatId` against `currentKey` to decide whether all notifications belong to the same chat. Afterwards `applyInboxStyle` is called with the stack builder's pending intent, and the content title is overridden.

The only problem is readability. `exnots` and `pushnot` are unclear abbreviations. I'll use `pushNotifications` for the list and `pushNotification` for a single element, which matches the type and the loop variable already used inside `applyInboxStyle`. I could have picked shorter names like `notifications`, but the class already has `mBuilder` and notification-related calls such as `saveNotification`. Naming the value after `PushNotification` makes it plain that these are stored push payloads, not Android notification objects. The comment in `applyInboxStyle` that mentions `exnots.size` has to change with the rename, and I'll rewrap it so the line stays short.

Scope matters here. These are renames of parameters, a local and a loop variable, all private or local, so no callers outside these functions are affected. Inside `applyInboxStyle`, the loop variable `pushNotification` sits beside the parameter `pushNotifications`. The names differ only by the final `s`, but they don't clash. In the message path the loop variable gets the same singular name. That is fine because that scope is separate from `applyInboxStyle`. The null check, the `> 1` threshold, the `chatId` comparison and the order of `applyInboxStyle` before the title override all stay exactly as they are. In other files I'm making the same kind of rename: `it1`, `turn`, the `y/m/d` and `h/m` parameters, and a few named `it`. None of those change logic either.

No behaviour changes, so there is no new test to write. Existing tests around grouped notifications should still pass. If any exist, they should keep checking that the summary count equals the number of stored notifications, and that the chat is opened only when every `chatId` matches. A compile succeeding is the main check.